The exam video list adapters each format a video's duration (hours, minutes, seconds) with their own two-digit padding helper, and those helpers differ between screens. We want every exam video list to format durations through one shared padding routine, so the helpers can be retired and the lists cannot drift apart. The visible format must not change: minutes:seconds when hours are zero, hours:minutes:seconds otherwise.

Right now ExamVideoAdapter builds timeStr from TimeFormat.padTwoDigits applied to getPeriodH, getPeriodM and getPeriodS. The hours part is included only when getPeriodH() is not zero. ExamVideoAdapter2 does the same with TimeFormat.pad, and the select and detail adapters use NumberUtils.toTwoDigits. That is three names for one job. I am moving all four adapters onto the existing two-digit formatter in DigestUtil. That formatter takes a String, so each int period goes through String.valueOf first. I am not adding yet another helper, which would only repeat the current split.

The structure stays the same. The getPeriodH() == 0 branch and the ":" separators remain, and so does setText on mtv_duration. In this file, that means swapping the TimeFormat import for DigestUtil and rewriting the five padding calls. I still need to check how formatTwoDigits handles single digits, values of 100 or more, and negatives, so that it matches what padTwoDigits did. The comment above the branch still says "padTwoDigits" and needs a look. Once no caller remains, the old TimeFormat and NumberUtils padding methods can probably go, but other callers have to be checked first. A test should confirm that 0 h 5 m 7 s gives the two-part minutes:seconds form, that 1 h 5 m 7 s gives the three-part form, and that each part is padded to two digits.